The main-screen test does not check the fourth bottom tab's page. When a user opens that page and pulls to refresh with nothing to show, the refresh indicator should go away and the "no result" placeholder should appear. Without a check here, that behaviour can break without any test noticing.

The MainActivityTest walk through the bottom bar only checks which pager item is current and the tab text colours. Nothing drives a fragment's own refresh. I want to click the fourth tab (index 3), let the pager settle with later(300), and take that fragment's view from main.fragmenList. Then I pull its refresh container. HomeFragmentTest already has a pull helper that sends down and move touch events, so I reuse it rather than writing a second gesture. That means making it public and calling it by its full name, since it lives in the fragment test package. ViewGroup also needs importing.

After idle(), the test should pin down two things. The first child of the R.id.refresh container, which is probably the header or progress view, is GONE. The lltNoResult placeholder is VISIBLE. Together these catch a stuck spinner and a blank page with no message. I keep the later showRed checks after it unchanged. The fragment's empty-data handling still needs a look to confirm it toggles those two views.